The Robolectric job tests for the home screen and the in-app web page each build the application and its ServerApi in setUp, only to pass them into the shared login helper. This creates duplicated boilerplate and unused fields in tests that never log in. Logging in from any test should take one call and give back the logged-in application.

Today HomeJobsTest keeps `app` and `api` fields that setUp fills from RuntimeEnvironment.getApplication() and the RoboGuice injector. The static `logIn(app, api)` takes both as arguments. WebJobsTest copies the same fields and setUp lines only so it can call `HomeJobsTest.logIn(app, api)`. Every caller has to wire up state that the helper could fetch itself, and each test class carries fields it mostly doesn't use. I'll make `logIn()` take no arguments. It will look up the application and ServerApi itself, reset the password for the seeded number, set the personal info, and return the GuahaoApplication. Callers that need the app afterwards, like homeTilesOpenTheirScreens and the WebJobsTest token check, can use the return value.

An instance helper wouldn't work, because WebJobsTest calls it statically from another class. Both setUp methods shrink to just starting the backend. WebJobsTest loses its ServerApi and RoboGuice imports, and I should check that HomeJobsTest still needs them inside the helper. Since the lookup happens after startBackend at call time, the behaviour is unchanged. The existing tests already pin it down: the login token in the javascript URL must still match. While I'm here, SearchJobsTest's repeated open-home-and-search steps can become one `searchFromHome` helper.